A view in the content card trailer layout's binding is keyed by a bare numeric id in its views-with-ids table, so slot 11 is only filled while that literal happens to equal the view's real id. Key it to the view's named id so the binding keeps finding that view as ids change.

ContentCardTrailerItemLayoutBindingImpl builds its sViewsWithIds table from raw integers. Each key has to equal the id a view actually carries, or its slot in the bindings array stays empty. Slot 11 is keyed by 2131363243. That number does not say which view it means, and it stops matching as soon as resource ids are reassigned. I intend it to be the progress view, so I key it to R.id.progress and import ru.valvonex.screen.R. That way the key follows whatever value the id gets.

Many nearby bindings are getting the same treatment, some with their own module's R and some with an R from elsewhere, such as com.facebook.R. That means I need to import the right R class here, and I should check that the trailer layout really lives in the screen module and that its progress view uses that id. The other literals in this table stay as they are for now. A test should inflate the layout and check that the view at slot 11 is the one with id progress and is not null.